In BannerView, the ad adapter listener's onAdViewLoaded callback names its view parameter with a leading underscore, `_adView`, only so it does not clash with the `adView` field. This is unidiomatic Java and easy to misread. The parameter should get a plain, readable name, and behaviour should stay exactly the same.

Today onAdViewLoaded receives `_adView` and a vertical gravity. If the view is null, it logs "banner adapter view is null", reports AdErrorEvent.INTERNAL_ERROR to the listener and returns. Otherwise it stores the view in the `adView` field, clears the layout with removeAllViews() and centers the new view horizontally. The underscore exists only to tell the parameter apart from the field. I am renaming it to `view`. That keeps `adView = view` unambiguous without needing `this.adView`, and it matches how the same cleanup names parameters for what they hold in other listeners, such as `url` in InstreamView.

This is purely a rename inside one anonymous listener method. The Java interface does not bind callers to parameter names, so nothing else needs to change. I only have to be sure every use in the method body, meaning the null check and the assignment, points at the new name, and that no other local or field called `view` is shadowed in that scope. Existing banner tests should pass unchanged. The one behaviour worth pinning down is that a null view still reports INTERNAL_ERROR and leaves the current children in place.